The rider-info request task, like its sibling network tasks, is written against short names whose meaning is unclear: types such as c_2 and j, and calls such as .b(e.c()), .c(e.c()) and .a(a_2.a()). Nobody can tell from reading it which thread the request runs on or where results are delivered. It should be expressed in plain, recognisable RxJava terms, with the same behaviour, so the networking layer can be read, reviewed and changed safely.

Right now doRequestObservable returns c_2<*>? (always null), and doRequestData returns j. It builds the service against NetworkAPIs.BASE_HTTP_URL, calls getRiderInfo with the URL and form maps, then chains .b(e.c()), .c(e.c()), .a(a_2.a()) and finally .b(KnightCommonSubscriber(listener)). The Service interface declares getRiderInfo as returning c_2<MotherModel<RiderInfo>>. The names hide what is going on. Going by the call shape, c_2 is probably rx.Observable, j is probably rx.Subscription, e.c() is probably Schedulers.io() and a_2.a() is probably AndroidSchedulers.mainThread().

I plan to rewrite the task in those terms: subscribe on io, unsubscribe on io, observe on the Android main thread, and subscribe with KnightCommonSubscriber. The order of operators stays as it is, so behaviour should not change. I could move the scheduler chain into a shared helper on KnightRxHttpTask. The announce, dish-time feedback, order list and divide info tasks repeat the same chain, though, so I will keep each task self-contained. That makes this a pure renaming and keeps every task uniform.

The overrides only compile if KnightRxHttpTask declares doRequestObservable and doRequestData with Observable and Subscription. That still needs a look, as does KnightCommonSubscriber, which has to be an rx Subscriber. The Retrofit setup behind createService must also adapt calls to rx.Observable. doRequestObservable keeps returning null. A test should pin down three things: the request runs on an io thread, the listener receives RiderInfo on the main thread, and the returned Subscription can unsubscribe.